When the person list refreshes while a search query is active, the list shows stale or unfiltered results. The filter only completes later, so whatever comes after it runs before the filtered data exists. The refreshed list should reflect the current search text once filtering finishes.

Right now, PersonListHandler reads the query from owner.searchBar's SearchView. If the query is non-empty, it calls owner.personAdapter.getFilter().filter(searchViewText) and carries straight on with the rest of the message handling. Android's Filter does its work on a background thread and publishes results later, so that rest operates on the adapter before the filter has applied. I don't want to add blocking or polling. The filter call takes a completion listener, so I can use it to re-post the same handler message with arg1 set to 1 and return early. The second pass sees arg1 1, skips filtering, and continues with filtered data in place.

An empty query still bypasses filtering entirely, and so does a missing SearchView. I still need to check that every other sender of this message passes arg1 0, and that what= 0 is really the message this branch handles. Otherwise the filter would be skipped, or the second pass would land on the wrong case. A test should pin down that, with a non-empty query, the follow-up work only runs after the filter result is published, and runs exactly once.